The UI tests check that nothing reaches the platform log during a step by registering a listener by hand. In the editor test the listener is not removed if the step throws, so it can leak into later tests. The same boilerplate is copied into the blog setup test. A shared, exception-safe way to collect logged messages is wanted.

Right now the editor test builds a list and an ILogListener, then reopens the entry's editor. It adds the listener to Platform only after the reopen and removes it after setting the title and saving. There is no try/finally, so an exception from setText or saveEditor leaves the listener attached, and it keeps collecting messages from other tests. BlogSetupUiTest has the same pattern wrapped in try/finally. I will move this into one helper in UiTestUtil, loggedDuring. It takes a small Body interface whose run() may throw Exception. It adds the listener, runs the body, removes the listener in finally, and returns the messages as "[...]", so the existing assertEquals("[]", ...) checks keep their form.

In this test the body is a lambda, so it cannot capture part, which is reassigned. I will put the reopened editor in a new local, reopened. The helper throws Exception, so the test method's throws clause probably needs a look. The reopen stays outside the body, as before, so only the title edit and save are observed. The ILogListener and Platform imports go from both test files. List and ArrayList may still be used elsewhere in the file, which needs checking. The test should still pin down that a closed editor no longer follows its entry: saving the reopened one logs nothing.